The settings factories in the di2 package, starting with LoggerFactory, implement an unclear interface called d_2 and null-check through h.b. Because of these opaque names, the factories are hard to read and maintain. They should use Dagger's standard factory type, be typed to the setting they provide, and use Dagger's standard not-null check.

Right now LoggerFactory implements the raw d_2 interface. It supplies an untyped d() override that only delegates to get(). Its static provide(SettingsProvider) wraps getBadgeSetting() in h.b, which probably acts as a not-null check on the provided value. Both names are unclear. The raw interface loses the NonSubsBoostSetting type, so the bridging d() returning Object is needed at all only because of it. I am switching to dagger.internal.Factory<NonSubsBoostSetting>, whose get() the existing method already satisfies, so the d() bridge becomes dead and goes. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the same intent under a readable name.

The same pattern recurs in ContextFactory, NetworkFactory, ConfigFactory and the other settings factories, so each gets the same treatment with its own type argument. Callers that invoked d() directly still need a look and must move to get(). A test should check that provide() returns the badge setting and fails on a null from getBadgeSetting().